The approval requests screen no longer builds against the shared code it depends on. The base fragment, the view model, the spinner adapter, the page models and the toolbar helper have moved on. The fragment still calls them the old way, so the screen can't be compiled or shipped. The screen should build again and behave exactly as before. The filter menu item should still open the filter screen for the current user and the selected category, falling back to the active-user category. The toolbar spinner and the tab titles should also keep working as they do now.

Today the fragment's filter menu handler reads the user id from viewModel.authApiFacade and gets the category through viewModel.getCategory(). When that is null it falls back to Category.CATEGORY_USER_ACTIVE, then navigates to the filter screen with both values. The layout comes from an overridden getLayoutRes() function. The spinner adapter is built with layoutResId and dropDownViewResId named arguments. Tab titles read titleResId from each page in pageList. The toolbar is set up through binding.toolbar.init(requireActivity()), but there is no import for an init extension.

None of this matches the current APIs. The base fragment now expects an overridden layoutRes property, not a function. The view model exposes the category as a property. StringResSpinnerAdapter now takes layoutId and dropDownLayoutId. The page model's string resource is now called tabStringRes. The init toolbar extension lives in core.ui and has to be imported. authApiFacade was a private constructor property on ApprovalRequestsViewModel, so making it public belongs with this work. Otherwise the user-id lookup stays out of reach.

I want to adapt the call sites rather than add compatibility shims, such as a getCategory() wrapper or the old parameter names on the adapter. Shims would keep two names alive for the same thing. For navigation I construct the action class directly with userId and category. Its name, `ApprovalRequestsFragmentDirections$ActionApprovalRequestsToApprovalRequestFilter`, contains a `$`, so I quote it in backticks. It still needs a look to confirm that it resolves and takes the arguments in that order. The null fallback for the category and the return@TabLayoutMediator early exit for a missing page must stay as they are. A pageList that hasn't loaded, or a position past its end, should leave the tab text unset rather than crash.

A test should pin down three things. Selecting the filter item navigates with the current user id and the view model's category, or with CATEGORY_USER_ACTIVE when that category is null. Tab titles come from each page's tabStringRes. The spinner uses spinner_item_toolbar_title for the selected view and spinner_dropdown_item_single_line for the dropdown.